A shared utility file declares a misleading alias, `WeatherEntity`, for `CoordinatorLayout.LayoutParams`. It also pulls a coordinatorlayout dependency into code that otherwise has nothing to do with it. Readers of the inset-dispatch loop in `ContainerWrapper` cannot tell what the cast means. The alias should go, and callers should name the real type.

Today the utility file imports `androidx.coordinatorlayout.widget.CoordinatorLayout` only to declare `typealias WeatherEntity = CoordinatorLayout.LayoutParams`. The file sits next to unrelated helpers like `InsetsState` and `ResultHolder`. Why it is called that is unclear, and it says nothing about layout params. The one use I know of is in `ContainerWrapper`, where the loop over `coordinatorLayout` children casts `child.layoutParams as WeatherEntity` to read `behavior`. A typealias adds no type safety, so removing it changes no behavior. The cast target is the same class either way.

I will delete the alias and the now-unused import here, and spell the cast as `CoordinatorLayout.LayoutParams` in `ContainerWrapper`. That file probably already imports `CoordinatorLayout`, since it works with `coordinatorLayout`, but I need to check that. I also need to search the project for any other `WeatherEntity` references before removing it. The build is the real check. I do not need a new test, because the loop's logic and condition stay exactly as they are.